When the picture viewer opens with a specific picture URL, it does not start on that picture. The pager should open on the page whose picture matches the requested URL, so users see the image they tapped instead of the wrong one.

Right now, after setting the adapter and moving to `position`, the code calls `urls.indexOf(picurl)` whenever `picurl` is non-empty. The elements of `urls` are objects that expose `getPicUrl()`, not strings. Comparing a String against them with indexOf probably never matches and returns -1. The pager then gets -1 instead of the intended page, which probably clamps to the first one and overrides the `position` already set. I'll loop over `urls` instead, compare `picurl.equals(urls.get(k).getPicUrl())`, and set the matching index before breaking. I call `equals` on `picurl`, which is known to be non-empty, so an item with a null URL can't throw. If nothing matches, the earlier `setCurrentItem(position)` stays in effect, which is a better fallback than -1.

The title text still reads `getCurrentItem()+1` over `urls.size()`, so it picks up the corrected page without any change. A test should check three cases. A `picurl` that matches a middle item opens that page and the title reads its 1-based index. A `picurl` that matches nothing leaves the pager at `position`. With duplicate URLs, the first match is chosen.